The tabbed month screen and the month grid inside it are typed against unclear names. The fragments extend x0.D_2, the host activity is a j.j_2, the grid's context is an x0.G_2, and colors are read through L.h_2 and u2.ViewUtils. This makes the class hard to read and hard to maintain, and it no longer matches the neighbouring Bible plan, reading and time picker screens, which are moving to the standard AndroidX fragment and activity types and the app's own ViewUtils. This screen should move the same way. Its behaviour, including the toolbar, tab and button colors, should stay the same.

TabbedMonthFragment currently extends x0.D_2 and stores its parent in a public hostActivity field of type j.j_2. It fills that field by casting m() when m() is non-null. When building the view, it colors the toolbar through L.h_2.getColor with resource 2131099693. It tints the tabs by passing the color from 2131099692 through u2.ViewUtils.adjustColor. The nested MonthGridFragment also extends x0.D_2 and keeps an x0.G_2 as the context for dp conversion and for both adapters. None of these names say what they are, and the related activities and fragments are being moved to AndroidX types.

I will give the fragments the standard AndroidX Fragment base. hostActivity becomes an AppCompatActivity, the grid's manager becomes a FragmentActivity, and the color reads go through ContextCompat.getColor. ViewUtils will come from app.util, since that is what the other screens now import. I could keep the old names and only add comments, but that would leave this file out of step with BiblePlanForMonthActivity, BibleReadingActivity and TimePicker. Those now hold their hosts as FragmentActivity and read colors through ContextCompat, so using the same types keeps a single vocabulary.

The null handling stays as it is. If m() returns null, hostActivity keeps its previous value, and the view-building code still reads colors through it, so the field must be assigned before that runs. The cast now targets AppCompatActivity. That only holds if every host of this fragment is an AppCompatActivity, which the migrated activities now are, but other callers still need a look. The unclear member names in use here, such as d0, m, t and E, I leave alone. Renaming them belongs to the base-class work, not to this file.

Outside this file, app.util.ViewUtils must exist and still offer adjustColor with the same signature. Any code that assigns hostActivity or manager from outside must pass the new types. A test should launch the fragment in an AppCompatActivity and check three things: hostActivity is set from the host, the toolbar background matches resource 2131099693, and the tab color is the adjusted 2131099692 value. It should also check that MonthGridFragment still gets a usable FragmentActivity for its adapters.